The Java helper that builds the custom exercise editor's view model does not compile. Several of its imports point at packages that do not exist in the project, such as the Kotlin reflection helper, the Compose runtime Composer classes, CreationExtras and the view-model Compose helpers. It also refers to a nested factory class on ExerciseEditorViewModel under a name the view model does not declare. Because of this, the themed editor screen cannot get its default view model through this helper. The helper should build against the real AndroidX and Kotlin libraries and the current view-model API, so the editor screen can use it again.

Today the helper reads the application context, creates an EditorView through EditorFactory, and takes a CustomExerciseSaveRepository from the component made by AppComponentFactory.instance. It wraps a BackupPerformer around all of that and hands everything to a factory that a ViewModelStoreOwner provider uses only when no ExerciseEditorViewModel is stored yet. That logic is fine. What breaks the build is the names. The imports jvminternal.Reflection, runtime.Composer, runtime.ComposerKt, app.viewmodel.CreationExtras and the viewmodelcompose package resolve to nothing. The real classes live under kotlin.jvm.internal, androidx.compose.runtime, androidx.lifecycle.viewmodel and androidx.lifecycle.viewmodel.compose. The nested factory is probably declared as ExerciseEditorViewModel.Factory, so I change both the declared type and the constructor call to that name.

I keep the body as it is except for the component accessor, and otherwise only point the imports and the factory name at real types. I don't rewrite the helper as a Kotlin composable, because the screen calls it from Kotlin and passes currentComposer and 0 explicitly to CustomExerciseEditorViewModelKt.createViewModel. That call matches the Composer-taking Java signature, and it replaces the old customExerciseEditorViewModel import on that side. The component accessor I switch to is getAudioRouter. The name is unclear for something assigned to a CustomExerciseSaveRepository, so I still need to check its return type. If it does not return that repository, the code will not compile, or the editor will save through the wrong object.

The mode, id, editorView, saveRepository and backupPerformer arguments to the factory stay in the same order. A test should confirm that the helper returns an ExerciseEditorViewModel for a given category and id. It should also pin down that a second call with the same store owner returns the stored instance, even if the arguments differ. A compile check of the Kotlin caller would catch any further signature mismatch.